The reflection helper class is hard to read because its parameters and locals carry meaningless names such as obj, obj2, i, j, f, d, z, str, clsArr, th and e2. Someone reading setFieldValue(obj, field, obj2) or getDeclaredField2(obj, str) has to work out which argument is the receiver and which is the value or field name. The Javadoc comments repeat these names too ("obj may be null only for a static field"). I want names that say what each argument is, with the documentation matching. Behaviour, signatures' types and the PatchProxy dispatch must stay exactly as they are.

The class wraps java.lang.reflect in small static helpers. Each typed setter (setIntField, setLongField, setFloatField, setDoubleField, setBooleanField, setStringField, setFieldValue) builds an Object[] for PatchProxy.isSupport. If that check is false, it makes the field accessible, writes the value and prints any IllegalAccessException. The getters return a sentinel on access failure: -1, -1.0f, -1.0d, false, "", or a fresh instance from createInstance. getDeclaredField2 looks only at the runtime class's declared fields, and findMethod walks up the superclasses. All of them use single-letter or type-derived names. obj is the receiver, obj2 is either the value being set or the value read back, i, j, f, d and z are the primitive values, str is a field name in one place and a value in another, and clsArr holds parameter types.

These names carry no meaning, which is the whole problem. The worst case is str, which changes meaning between setStringField and getDeclaredField2. In getStringField the local obj2 sits next to the parameter obj, and the two are easy to confuse. The Javadoc inherits the same vagueness. "obj may be null only for a static field" and "a null obj for an instance field" only make sense if you already know obj is the receiver.

I'll use one vocabulary throughout. target is the object whose field is read or written, and value is what gets written or read back, including the local in getStringField. fieldName is the name string in getDeclaredField2. findMethod gets parameterTypes, which is also the name the public invoke helper already uses in its log message. For catch variables, throwable replaces th. The e2 in the createInstance catch becomes e, since each catch block has its own scope and e does not collide with the earlier InstantiationException clause. A broader restructuring is tempting, such as merging the near-identical typed getters and setters or dropping the deprecated boxing constructors like new Integer(value). I'm leaving that alone on purpose. The Object[] passed to PatchProxy, and the method ids with it, must keep its shape and element types, so a pure rename is the only change I can be sure leaves dispatch untouched.

Edge cases are about scope and reach. Parameter names in Java are not part of the binary signature, so callers of these public static methods do not change. Anything that relies on reflecting over parameter names would, but that probably does not exist here. Renaming the local obj2 to value in getStringField is fine because that method has no parameter called value. In setBooleanField the ternary that builds the Byte for the argument array has to move to value unchanged. The prose in the Javadoc for getIntField, setFieldValue and getDeclaredField2 needs updating so it uses target rather than obj, while still stating the same contracts. The log messages in the catch blocks keep their text, and only the variable passed to Log.getStackTraceString changes name.

Nothing outside this class should need to change, though a quick search for callers using named-argument tooling or generated patch code keyed on names wouldn't hurt. The PatchProxy ids and return casts stay as they are.

Tests should confirm nothing moved. One pins each typed getter and setter on private instance and static fields, including that the setter writes the value and the getter reads it back. Another pins getStringField returning "" for a null or non-String value. A third pins getDeclaredField2 returning null for a null target or an inherited field, and findMethod resolving a method declared on a superclass with exact parameter types.